The boss-activity popups in the room message manager are all opened through one overloaded `showAtCenter` call. That name hides which view appears. A hit notice, a kill notice and the day leaderboard all read the same at the call site. The dialogs now offer show methods named for what they display. The manager should call those methods so each call site states which popup it opens.

Right now `RoomActivityMsgManager` builds a fresh `BossActivityBoardDialog` and calls `showAtCenter(bossActiivityBang)` on it. It then attaches a dismiss listener that clears `isShow` and pulls the next queued item. `showBossActiivityDialog` builds a `BossActivityDialog` and, depending on which of its three arguments is non-null, calls one of three `showAtCenter` overloads. Java picks the overload by argument type, so the reader has to work out which view shows. The dialog classes now expose `showBoard` on the board dialog, plus `showHitDialog`, `showKillDialog` and `showDayLeaderboard` on the activity dialog. I need to confirm those signatures take the same bean types. The manager switches to them one for one. In the same sweep, other call sites of this kind probably move from `showDialog` to `showAtCenter`, so I shouldn't assume that name means the same thing across dialog classes.

The ordering must not change. The dismiss listener is still set after the show call, and the comment has to name `showBoard` rather than the old method. The doc comment on `showBossActiivityDialog` also needs updating. It should say the single non-null argument selects the hit, kill or day-leaderboard show method, not an overload. The if-chain stays as it is. DialogShowManager passes exactly one non-null argument, so only one branch runs. A test should give each bean type on its own and check that the matching show method is called. It should also check that dismissal still clears `isShow` and moves the queue on.